The goods hall (OrderListActivity) appears to decide a row's click target from whoever was signed in when the hall opened. So a certified driver who logs in while the hall is still open may not get the goods detail when tapping a row. Tapping a row should follow the driver who is signed in at tap time, so logging in elsewhere takes effect without reopening the hall.

The hall test signs the driver in before building OrderListActivity, then checks the first page of 11 rows with the deals, pages to 13 with the "没有更多了" toast, and taps the first row's loadingAddress to reach the goods detail. Because login happens first, it cannot catch a hall that captures the driver's login or certification state at creation and keeps using it. I suspect that is what the hall does. The fix should read the current login at click time, probably through the same helper other screens use, rather than rebinding everything on a login event.

For the test, I move SignedIn.as(s, "13800000001") to after paging finishes and just before scrolling back to position 0. Paging is then done as a guest, and the tap itself must see the new login. That pins down the wanted behaviour: the row opens the detail for a driver who logged in after the hall opened. I also update the class comment to say so. The other screen tests being tightened alongside, for refresh failures and logout, also need a look so they stay consistent with this.